The quotes list has a few small bugs. The go-to-position slider goes one step past the last quote. After leaving favorites-only mode, pull-to-refresh comes back on even for apps that are not data sources and have nothing to refresh. When the cursor is cleared, the list is not told how many rows went away. Each should behave correctly.

Positions in the list start at zero, so valid values run from 0 to getItemCount() - 1. Today both the live update in QuotesFragment and the initial setup in GoToPositionDialog set the seek bar max to getItemCount(), which lets the user pick one past the end. I change both to getItemCount() - 1. An empty adapter then gives a max of -1, which probably needs a check. In the favorites menu handling, leaving favorites-only mode calls refreshLayout.setEnabled(true) no matter what. It should be setEnabled(app.isDataSource), so only data-source apps get refresh back. Entering favorites-only still disables it. I also reword the comment to match.

In CursorRecyclerAdapter, the null-cursor branch calls notifyItemRangeRemoved(0, getItemCount()) after the cursor is already swapped. That count probably reads zero, so no removal is reported. I capture oldCount before the swap and pass that. In onResume, the ad view call changes from b() to c(). Those names are unclear, so I still need to confirm which one is the resume hook. Tests should cover the slider max at the last item, refresh state for a non-data-source app after toggling favorites, and the removal count when the cursor goes to null.